The due-date formatting helper in BillDetailsPresenterKt takes its input through a parameter named `$this$toDueDateFormat`. The name is awkward to read and to reference. It should have a plain, descriptive name, and the formatting behaviour should stay exactly as it is.

Today `toDueDateFormat` takes a single String called `$this$toDueDateFormat`. It turns it into epoch time with `DateUtils.getEpochTime` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", then formats that with `DateUtils.getDate` as "MMM. d, yyyy". The parameter name is unclear, full of dollar signs, and says nothing about what the string holds. I'll rename it to `dueDate`, which matches the method name and the comment that describes the input timestamp.

This is only a rename. It is local to the method, so the signature that callers see by type stays the same and nothing else needs to change. I'll leave both patterns and the `date` local variable alone. The parsing and output format then stay identical, including whatever `DateUtils` does with input that isn't valid. A test only needs to check that a sample ISO timestamp still gives the same "MMM. d, yyyy" string as before.